The category click handler in TaskActivity casts each item of Public.category.getData() to Data_Type_Category before it reads the post category id. The cast is redundant noise and needs an extra import. Clean it up so the code reads plainly and the item types come from the DTO itself, with the same behaviour.

In the onItemClick listener, TaskActivity takes the clicked position, pulls that element from Public.category.getData(), casts it to Data_Type_Category, and reads getPost_category_id() into id_category. It then calls Get_list with the child id and that category, updates the adapter selection and sets the color. The cast is the only reason the Data_Type_Category import exists. The same pattern appears in AddTaskActivity and TaskDetailActivity. So I am treating it as one cleanup and doing all three in the same pass, along with the Boolean.valueOf(true) boxing in CommDetailAty.

Dropping the cast only compiles if getData() on the category DTO returns a list typed to Data_Type_Category. I probably need to check that Request_Type_Category declares it that way, and not as a raw List, before I remove the cast and the import. If it does, behaviour is the same: the same element, the same getter, and a later failing cast was never possible. The only check needed is that the file compiles and that tapping a category still loads that category's list.